The two HTTP fetch paths in ResponseParser (the XML one and the JSON one) never release what they open. The response input stream is never closed and the connection is never disconnected, whether the read succeeds or throws. Repeated requests can therefore leak sockets and streams. Both paths should always clean up, while keeping their current failure behaviour.

Right now both methods configure a connection with 15-second read and connect timeouts, call conn.getInputStream(), and pass the stream to readStream. The XML path stores the result in xml. The JSON path feeds it to handler.parseBase. Nothing closes the stream or calls conn.disconnect(), so any exception in readStream or parseBase goes straight to the outer catch, which only prints the stack trace, and the resources are left open. Even on success they are left for the garbage collector.

I'll nest two try/finally blocks inside the existing try. The inner one closes the stream after readStream. The outer one disconnects the connection. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable, and the surrounding code uses plain blocks. The outer catch stays as it is, so failures are still swallowed. That means xml stays "" and the handler keeps its current response object, as the comments say.

For the JSON path I want the stream closed before parseBase runs, so I'll declare json outside the inner try. If getInputStream itself throws, there is no stream to close, but disconnect should still run.

A test with a mocked connection and stream should check that close and disconnect are both called on success and also when readStream throws.